The sign payment method view model still builds against a local `app.mavericks` wrapper and reaches the home Koin container through a Java-style getter. The wanted outcome is for it to use the Mavericks library's own `MavericksViewModel` and the Kotlin property form of the home Koin accessor. It should match the other screens that are moving the same way, and it should keep compiling once the wrapper and getter go away.

Today `SignPaymentMethodViewModel` extends `MavericksViewModel` imported from `app.mavericks`. Its factory and `ViewModelContext` already come from `com.airbnb.mvrx`. Its factory `create` pulls `PaymentService` from the root scope via `HomeKoin.getHomeKoinInstance()`. Other view models in the same effort, such as `CategoryViewModel`, `HomeViewModel` and `SearchAddressViewModel`, are switching to `com.airbnb.mvrx` types. So this file should drop the wrapper import and take the base class directly from the library. The getter call becomes `HomeKoin.homeKoinInstance`, which is probably how `HomeKoin` now exposes it.

I keep the lookup through `scopeRegistry.rootScope.get<PaymentService>()` rather than collapsing it to `koin.get()` as the search-address factory does. That keeps this edit minimal and behaviour-neutral. I still need to check that the view model body only uses APIs that exist on the library class. A test only needs to confirm that the factory creates the view model with the provided state and a resolved `PaymentService`.